On the whole-paper exercise page for a course subject, if the first load fails (for example, no server can be reached), the page shows its error view, but tapping that view does not bring the page back: no new request for the exam center data goes out. The user is stuck on the error until they leave and reopen the page. Tapping the error view should retry the load, so that a short network failure does not strand the user. A test should show that a tap after a failed first load reaches the exam center again.

The course detail screen already handles a failed load: its error view is shown, and an existing test checks that the bank request goes to the local server with the subject's eduSubjectID. ClassExerciseFragment, the whole-paper page made with newInstance from a CourseSubject, also shows an error view, re_btj, when its first load fails. Tapping it does not lead to a request to the exam center endpoint. The cause is probably in how the fragment handles that tap. Either no click listener is set on re_btj, or the listener runs a path that never issues the center request again. I still need to read the fragment to see which.

I want the fix inside the fragment itself. The tap should run the same load the fragment runs when it first opens, and it should use the subject it was given. A second request path just for the retry could drift from the first one. Reopening the fragment would also work, but it throws away state and hides the problem rather than fixing it. Before the request goes out, the error view should give way to the loading state, in the same way the course detail screen clears its error.

The main edge case is the URL. ExamUrlManager is a singleton built from the AssetConfig properties examapi and EXAM_QZ_CENTER_INTERFACE, so it holds on to whatever base it saw when it was first made. In the test I clear its instance field through reflection before the page is created, so it is rebuilt from the settings that point at the local server. I clear it again after the click, so any later use builds a fresh manager over the same settings. The server itself is switched with BaseVolleyApplication.serverOverride. It points at a dead port for the first load and at LocalServer.base() for the retry.

The test should pin down the behaviour the user sees. It adds the fragment to a Robolectric FragmentActivity, and it waits until re_btj is actually shown, not just present in the layout. Then it points the override at the live server, clicks the error view, and waits for a hit whose uri starts with "/exam/center?". If the retry were silently lost, the wait would fail, which is exactly the bug being described.